When an app starts the SDK after the user has agreed to the privacy policy, two things are missing. The device never gets a user token from the platform, so the daily active report goes out without one. The moment of consent is never recorded, so a later policy update can't be compared with it and the user is never asked to agree again. Starting the SDK should record when the user first agreed and get a token if none is stored. The start callback should report failure when the token can't be obtained.

Today `initSdk` runs `preInitSdk` if needed and starts the launch monitor. It then chains `getOrRefreshConfigs`, `adConfig` and `webHostWhite`, saves whichever answers are ok, and hands `ok(config1) && ok(ad) && ok(hosts)` to the callback on the main thread. Any error becomes false through `onErrorResumeNext`. Nothing in that path asks for a token or writes `app_private_agree_time`. The re-consent check probably compares the config's `privateUpdateTime` with that stored time, and the active report probably reads `ConfigUtils.getUserToken()`. Both work from values nobody sets, which explains both symptoms.

I'll record the agreement time in `SdkSpUtils` only when the stored value is 0. Later starts must not move it forward; otherwise a policy published after the first consent would look older than the "agreement" and the user would never be asked again. For the token, I'll build a first Observable. If `ConfigUtils.getUserToken()` is non-empty it emits true right away. Otherwise it wraps the synchronous `factory.getToken().execute().body()` in `fromCallable`, stores the token through `ConfigUtils.updateUserToken` when the answer is ok, and emits whether it was. I'll `flatMap` the existing config chain onto it, so it runs on the io scheduler and inherits the same error handling. A thrown `IOException` from `execute` then ends as false like any other failure. I chain the token first, not in parallel, so the token is already stored by the time the configs are saved and later reports fire. A failed token doesn't stop the config fetch. Configs are still saved, and `tokenKept` is folded into the final boolean so the callback says false, consistent with "kept values stay".

`TokenBean` currently has no fields, so it needs a `token` field and a `getToken` accessor for the answer's data. The stub server probably needs a route that serves a token.

Tests should pin down two things. After `initSdk` completes with true, the once-a-day `user/doActive.do` report carries a non-empty token equal to the one stored. After a start, the agreement time is above 0, and a served `privateUpdateTime` later than it triggers the update dialog at the next activity start. Because the token lives in memory across tests, each test should clear it so every test begins as a new user.